The socket message base class carries write helpers for int arrays and byte arrays that no outgoing message really uses. Only the read side is needed, because int[] and byte[] fields arrive from the table server and the client never sends them. The one thing still using the writers is the wire-format round-trip test, which keeps dead code alive. I want the client-side API trimmed to what the protocol needs. The test should still prove that strings, int arrays and byte arrays decode correctly off the wire.

Today SocketMessage offers writeInts and writeBytes next to readInts and readBytes. Each writer puts an int32 count and then the elements, and treats null as zero elements. The Sample message in SocketManagerTest writes all three of its fields in writeBody. The stub TableServer handler for message 4001 reads the string, the int count and ints, and the byte count and bytes by hand, then echoes them back. So the test is the only reason the array writers exist, and it checks an outbound path the client does not need.

I plan to delete both writers and keep the readers and readCount unchanged. Any other callers of writeInts or writeBytes in the project need a look first. I expect there are none, but a stray one would stop compiling. I prefer deletion to leaving them unused, because an encoder that nothing exercises can drift from the server's real format without anyone noticing.

The test has to change shape but keep its coverage of decoding. Sample.writeBody then writes only text, and the server handler reads that string back with TableServer.readString. The handler replies with the string plus fixed values built through TableServer.Body: ints 1, -2, 300000 and a single byte -7. The assertions compare in.ints and in.bytes against those literal arrays rather than against the fields of the outgoing message. They should still cover the multibyte and emoji text, a negative int, a value past 16 bits, and a negative byte. Those cases pin down UTF-8 handling and signed decoding in the readers.